The Facebook login code in LoginManager writes out the SDK's access token class by its fully qualified name even though it is already imported, and casts `activity` to `Activity` when it doesn't need to. This redundant qualification and casting makes the code noisier to read and maintain, so it should be cleaned up without changing login behaviour.

Right now `loginWithFacebook` declares `AccessToken token` using the simple name, but assigns it from `com.facebook.AccessToken.a()`. The `onSuccess` callback also spells out the full package when it passes the current token to `GraphRequest.newMeRequest`. Since the simple name already resolves to the SDK class, the qualifier is redundant. The call to `fbLoginManager.a` casts `activity` to `Activity`, which is probably a no-op if the field is already typed as an `Activity`. I need to check that field's declaration before I drop the cast. The SDK's own `LoginManager` keeps its fully qualified name, because our class is also called `LoginManager` and the short name would point back at ourselves.

So the change is to use the short `AccessToken` name and remove the cast, and nothing else. The token checks (`token == null || token.j()`), the registered callback, and the permission list stay the same. The other files that change in this cleanup probably get the same treatment and need a look. No new behaviour needs a test. Compiling and running the existing Facebook login flow is enough to confirm that overload resolution for `a(...)` and the token lookup still pick the same methods.